When I run the anonymisation template for several source users at once, the generated setup is duplicated. I get one "Custom anonymizer" post function per source user, even though each copy already lists every source user. The ticket rules for user name and mention replacement also appear once per source user when the template covers tickets. This clutters the configuration and makes the same work run several times. I want a single anonymizer post function per run, created only when at least one source user exists. I want the ticket rules created once per run. Per-user rules and user deactivation should still happen for each user.

The current code handles source users inside a lambda. It is probably a per-name iteration over `sourceUserNames`, since the ticket block sits inside it and the inner block uses a per-user value, `sourceUser`. Inside the inner block for a resolved `sourceUser`, it creates the per-user rules, such as the display-name rule. It then builds a `DataCleanerPostFunctionModel` named "Custom anonymizer" whose parameters are the whole `sourceUserNames` string and `targetUserName`, and optionally deactivates the user. After that inner block, still inside the lambda, it creates the two "ticket" rules. Those depend only on `targetUserName`. So with N source users I probably get N identical post functions and N copies of the ticket rules. Every copy carries the same parameters, so the repetition adds nothing.

The fix is to keep only truly per-user work inside the lambda: the per-user rules and `userAccessor.deactivateUser`. The post function creation and the ticket rules move after the lambda so each runs once. I could instead track a boolean inside the lambda to create the post function on the first resolved user. But a mutable flag captured in a lambda is awkward in Java and ties a run-wide concern to the loop. So I run a separate check after the loop. The template type must contain "user", which is probably the same condition that guards the inner per-user block. At least one name from `sourceUserNames.split(",")` must also resolve through `userAccessor.getUserByName`. This keeps today's rule that no anonymizer is created when no source user exists. The ticket rules stay guarded by the "ticket" type check and do not depend on any user resolving, as before.

There are edge cases. The split uses a bare comma, so how names are trimmed needs a look. If the lambda trims or normalises names differently, the `anyMatch` check could disagree with what the loop resolved. Deactivation still happens inside the loop, and the `anyMatch` runs after it. I need to confirm that `getUserByName` still returns deactivated users, or the post function would silently disappear when `isDisableUsers` is set. `Arrays` needs importing if it is not already. The task model that follows is unchanged.

A test should run the template with several source users and a type containing both "user" and "ticket". It should assert that exactly one anonymizer post function is created, with the full source list and the target user. It should also assert that each ticket rule is created once. With only unknown source names, no post function should be created while the ticket rules still are. With `isDisableUsers` set, the post function should still appear.